While matched gems are still being cleared, a tap on the board or a key press still gets through and can start a selection or swap. That corrupts the board mid-animation. Input should be ignored for the whole clearing phase, the same as during falling and swapping.

In onTouchEvent and onKeyDown, input is already refused while isDown, isExchange or isReExchange is set, or while moveFrame is nonzero. The comment on the touch handler says input is ignored during any animation. But the clearing animation, tracked by isClear, is missing from both guards. While matches are disappearing, the player can select a cell or move the cursor and trigger a swap against cells that are about to be emptied and refilled. That probably leaves the grid inconsistent or the selection state stale.

The simplest fix is to add isClear to the existing early-return condition in both handlers. That keeps one gate shared by all animation states, rather than checking isClear deeper in the selection or swap logic. Both handlers have to change together, or keyboard input would still slip through. A test should start a clear, send a touch inside the board and a key press while isClear is set, and confirm that neither the selection nor the board changes.